The color palette response handler makes the game container and the frame parent visible by passing a bare 0 to setVisibility, with a comment explaining what 0 means. The magic number is hard to read and easy to get wrong. It should use the named visibility constant, matching the other handlers being cleaned up.

Right now ColorPaletteResponseHandler calls activity.gameContainer.setVisibility(0) and activity.frameParent.setVisibility(0). Only the comment tells the reader that 0 means View.VISIBLE. The same cleanup is happening across the activities package: other listeners get View.VISIBLE and View.GONE, a getSharedPreferences mode gets Context.MODE_PRIVATE, and an SDK check gets a VERSION_CODES constant. This class should read the same way.

I'll import android.view.View, pass View.VISIBLE to both calls, and cut the comment down to the part that still says something: both containers become visible before showResult draws the result. I'm not adding a local constant or a helper, because the framework constant already says what is meant. The value passed doesn't change, so behavior stays the same, including the earlier return paths and the try around showResult. A test only needs to confirm that both views are VISIBLE when showResult runs after a successful response.